The limited search overload gives inconsistent results. When a return limit is given, the cap is taken from the unfiltered matches, so a parentId restriction is ignored for the non-grouped case, and the grouped case filters and groups a second time. Limits at or above the configured search.returnlimit, or negative ones, skip the cap entirely, and a missing or non-integer search.returnlimit makes the call throw. Callers should get the filtered, and when requested grouped, matches, capped at the limit they asked for.

The private search that takes a returnLimit loads system properties, parses search.returnlimit with Integer.parseInt, and calls the five-argument search. Only when returnLimit is above -1 and below that configured value does it cap anything. In that branch it fills limitedCompDescSet from the raw result before the parentId step, so the non-grouped return ignores the processForParentIdSearch result. The grouped path runs processForParentIdSearch and processForGroupByConcept again, which is probably redundant because the inner search already handles parentId, includeDescendants and searchFlag. I still need to confirm that before relying on it. Every other returnLimit returns the whole set.

My plan is to take the inner search's result and pass it straight to limit with returnLimit. That makes the grouped and non-grouped paths behave the same, and it removes the hard dependency on search.returnlimit, so a bad value can no longer throw here. I keep PropertyReader.loadSystemProperties in case the inner search needs it. A limit that is at or above the configured value is now applied instead of being ignored. I think that is intended, but callers that pass large numbers should be checked.

The edge cases depend on limit. I need to check what it does with a null set, with zero, and with negative values such as -1. The old code treated -1 and below as "no limit", and callers probably still pass it that way. Tests should cover these cases. A parentId search with a small limit should return only descendants and at most that many items. A grouped search should not be grouped twice. A missing search.returnlimit property should not cause an exception.